When a verification point is created through the select-object wizard and no name is passed in, the VP added to the script model can end up under a different name from the one the wizard page stored it under. The script should reference the same name the wizard saved.

Right now the wizard's performFinish calls insertAction on VerificationPointDataWizardPage and keeps only the boolean it returns. The name the page settled on is never read back into the wizard. CreateVPDisplay then builds the script entry from cVPhandle.getVPName(). That is its own idea of the name, and it probably drifts from what the page used whenever the page picks or derives a name itself. The wizard already holds a vpName field that callers fill through its setter, so it is the natural place to keep the final name.

So after insertAction I read the page's vpName through a new getter on the page and store it in the wizard's field. A getter on the wizard then exposes it. CreateVPDisplay switches to wizard.getVpName() when it calls addVPToModel. One thing to check is that the page's vpName really reflects what insertAction stored, since the field is set in setVpName. The property-page and other branches leave vpName alone.

A test should finish the wizard on the VP data page without supplying a name. It should then assert that the name added to the script model matches the name stored by insertAction.